The mission manager has three faults. Destroying it leaves its background mission thread running. Clearing the progress callback while an update is still queued can crash, because the queued update calls a callback that is now null. During a mission whose waypoint count is unknown, such as a custom mission, every pushed waypoint target index is reset to 0. Destroy should stop the thread, a cleared callback should not be called, and the pushed index should be kept when the count is unknown.

Today `destroy()` only destroys `mInnerEventBus`, so `mMissionManagerThread` stays alive after `onDestroy()`. I'll call `quitSafely()` on it so the thread drains the work it already has and then stops, rather than `quit()`, which would drop that work. In `invokeMissionProgressStatusCallback` the null check runs when the update is posted, but the runnable reads `mMissionProgressStatusCallback` again later on the main looper. If the callback is set to null in between, that read gives null and the call on it throws. I'll keep the outer check, read the field once into a local inside `run()`, and call it only if that local is non-null. The waypoint push handler resets the target index to 0 whenever it is at least `mExecutingWPNum`. When the count is unknown it is -1, probably the case for custom missions, so every index meets that condition and becomes 0. I'll add a guard that applies the reset only when `mExecutingWPNum >= 0`. The existing behaviour stays: with 5 waypoints, index 5 becomes 0 and index 4 is kept.

The tests should cover three things. After `onDestroy()`, the old `HandlerThread` (read by reflection) should no longer be alive once it is joined. A progress push whose runnable is queued, followed by setting the callback to null and then idling the main looper, should not throw. During a prepared `DJICustomMission`, a pushed target index of 3 should be reported as 3.